Several activities call getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN twice in a row in onCreate, and the game's resume path casts the current scene before resetting its text. This is noise that makes the code harder to read. It should be tidied up without changing behaviour.

In the game activity's onCreate, the soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN twice back to back. The second call does nothing the first hasn't already done, so I keep one. The login and user search activities have the same repeated call, and I clean those up together. When the game resumes, the code hides ll_pause, starts mEngine, then casts NumbsSceneManager.getInstance().getCurrentScene() to NumbsGameScene just to call resetText. I want that call to go straight to the current scene without the cast.

That only compiles if getCurrentScene's declared type exposes resetText. So the scene manager, or the scene base type, probably needs adjusting, and I still have to check it. I also have to check that every scene it can return really supports resetText, so nothing that used to be guarded by the explicit cast is lost. In the search activity's onPostExecute, the manual intValue unboxing becomes a plain cast. That path still fails on a null result, the same as before. None of this should change behaviour, so the existing flows are the test: the keyboard stays hidden, and resuming resets the text.